The search-condition "save" button still uses the old LipsTheme tokens, including the primary border, the secondary background, secondary text color and the label style. Its preview does the same. Other screens are being moved to the new design-system tokens. This view should match them so it follows the current palette and type scale and looks consistent with its neighbours.

SaveSearchConditionView draws a Box with a 4dp rounded border in border.primary and a background.secondary fill, and centres a Text in text.secondary with typography.label. The preview wraps it in a Surface on background.tertiary so the box stands out. These are the legacy token names. The rest of the migration maps them to a new vocabulary. border becomes border.separation, background.secondary becomes background.elevationLow, text.secondary becomes objectColors.secondary, and small text styles move to the numbered body and headline styles. I keep to those same mappings here so this button matches DecisionOrUnspecifiedButton, the rating guide and the search screen. Inventing a local colour would break that.

For the label I pick body6, because the caption-level text elsewhere lands on body6. The preview surface moves to background.surface. The comment there still talks about "tertiary", so it probably needs rewording too. Layout, padding, shape and the click handling stay as they are. Only tokens change. A screenshot or preview test should confirm that the border and fill are still visible against the surface, and that the text stays readable.